The installment check in InstallmentManager loads and saves installments through the database's budget DAO accessor. That accessor's name no longer matches the DAO it returns. Installment lookups and writes should go through the accessor that actually serves installments, so the daily check finds due installments and records them.

internalCheck fetches due installments with getBudgetDao().getAssetInstallments(nowTime). At the end it writes them back with getBudgetDao().insertInstallments. The database's DAO getters and fields are being renamed so each name matches the type it returns. Before that, getBudgetDao was the one handing out the InstallmentDaoImpl. Once the rename lands, getBudgetDao returns the budget DAO and getInstallmentDao returns the InstallmentDao. The fix is to point both calls in internalCheck at getInstallmentDao. I'm not adding a wrapper or alias, because the other call sites are being moved to the corrected names the same way.

The logic in between stays as it is: the VIP and login filtering, and the early return when allInstallments is empty, which skips the insert, the auto backup and the widget refresh. Any other callers of the old getter names that touch installments still need a look. A test should confirm that due installments are read and inserted through the InstallmentDao and that an empty result skips the backup.